When loading a group channel's members, a failed operator-list or banned-user query stores a null or failed result and carries on as if it had succeeded. The member screen should not be built from bad data when the operator query fails. A failed banned-user query should not wipe out the banned-user state.

Right now the operator query callback assigns isOperators = list and calls getBannedUserList() without checking the SendBirdException. The banned-user callback likewise assigns isBannedUsers = list unconditionally and then calls setMemberList(mChannel.getMembers()). On an error, list is probably null. So setMemberList would run with a null operator list, or with the banned list overwritten by null, and that likely breaks whatever reads those fields later.

For the operator step, I stop the chain on error. Building the list without operator information would mark everyone wrong. For the banned-user step, I only skip the assignment on error and still call setMemberList. The members come from the already-refreshed channel, so showing them without ban flags beats showing nothing. Whether setMemberList copes with isBannedUsers still holding its earlier or initial value needs a look. A test should simulate each query failing and check that setMemberList is not called in the first case and is called, with the prior banned list kept, in the second.